NavigationActivity is the app's navigation host, and nothing fills its injected fields today. Its base, BaseNavigationActivity, casts the application component to a navigation interface and calls inject, but the hand-written application component does not implement that interface. The version info and session manager fields it inherits from AuthActivity and UpdateCheckActivity are therefore never set. The component needs to support injecting NavigationActivity so the navigation host can start with working dependencies.

The application component is written by hand in place of the one Hilt would generate. It implements a growing list of injector interfaces, such as DismissMessagesService_GeneratedInjector and AttributionUploadWorker.Dependencies, each in its own labelled editor-fold. For NavigationActivity, the base class expects a NavigationComponent with an inject(NavigationActivity) method, so I add that interface in its own navigationinjectors package and have the component implement it. I don't want a generic injector or reflection here. That would break with how every other entry point in this file is wired: a typed method that pulls dependencies from the component.

The activity picks up fields from two levels of the class hierarchy. AuthActivity and UpdateCheckActivity probably both declare a version info field and a session manager field. So I call both ContentFieldInjector's injectVersionInfo2 and injectSessionManager2 and ActivityInjector's injectVersionInfo and injectSessionManager. I fetch UserSessionManager once through instanceOf, cast it, and use that same instance for both session fields. The AppSettings come from appSettings(), which I take to be the singleton the component already hands out. I still need to check that the field-injector helpers accept NavigationActivity as a subtype. I also need to check that instanceOf really returns a UserSessionManager for that class key. A test should launch NavigationActivity and assert that all four fields are non-null. It should also assert that both session fields hold the same UserSessionManager instance.